The navigation side-effect handler, and several sibling handlers, are tied to the concrete ResultBackNavigatorImpl. They call its back-navigation methods through the opaque names `a` and `d`. That means no other ResultBackNavigator can be passed in, including a test fake or a different implementation. It also makes each branch hard to read, because it is not obvious which call returns a result and which just pops. These handlers should accept any ResultBackNavigator and go back through the public interface methods. Every result value and every branch's behaviour must stay exactly as it is today.

Right now NavigationSideEffectHandler holds a `ResultBackNavigatorImpl<Any?>` and picks one branch per screen contract based on `effectType`. Inside each branch it calls one of two methods on that navigator. `navigator.d()` goes back with no value, for example on Back, Cancel or Close. `navigator.a(x)` goes back with a result: 0 or -1 for the bank account, details confirmation, PDF viewer and break enforcement branches, 10 or 20 for edit profile, and the screen's own result object for create-new-password, location settings, the file picker and `CreatePasswordResult.Success`. The secondary constructor fixes `effectType` at 6 and takes the same concrete type.

The problem is that a concrete class with unclear method names is leaking into code that only needs the contract. Nothing here uses anything beyond what ResultBackNavigator already exposes, which includes `navigateBack()` and `navigateBack(result)`. Depending on the Impl means callers have to supply that exact class. The other handlers that change with this one show the same pattern: NavigationResultHandler, the DispatchLambda3 branch 20, WorkTagOrResultLambda and SwitchedFunction1 branch 15. They should all switch together, so every site that builds these handlers can hand over the interface.

I'm mapping `d()` to `navigateBack()` and `a(x)` to `navigateBack(x)`. The existing comments in the handler already describe Close as taking "no code" and describe the codes passed to the other call, and that fits this mapping. I need to confirm the pairing against the library before I rely on it. Leaving the Impl type in place and only adding clearer wrappers would also be possible. But that would keep the concrete dependency, and the widening is the point of the change. Changing the constructor parameter type is source-compatible for callers that currently pass an Impl, as long as the Impl implements the interface. I still need to look at the construction sites to be sure none of them depends on Impl-only members.

Edge cases stay the same. The file picker's success path keeps its try/catch, which logs at debug level and swallows the throwable. The location details branch still maps true to -1 and false to 0. In the details confirmation branch, the final fallback still calls `navigateBack(0)` after its guard. The casts on `effect` are untouched, so a mismatched effect still fails the cast. There is also an overload question. With a `ResultBackNavigator<Any?>`, `navigateBack(-1)` has to resolve to the result-taking overload and not to something else. I'll check the interface's signatures so the integer literals box as results. In the callers typed `ResultBackNavigator<Int>`, the same applies.

Beyond the files listed, I'll need to find whatever else imports ResultBackNavigatorImpl or calls `.a(`/`.d()` on a result navigator, and update those too. NavigationResultHandler has a comment that mentions `navigator.d()`, and it should name `navigateBack()` instead. DispatchLambda3 still has a comment referring to `backNavigator.a`. I should fix that as well so it doesn't mislead anyone.

For tests, a fake ResultBackNavigator that records calls fits now that the handler accepts the interface. The tests should pin down a few things. Each Back, Cancel or Close effect in a branch that currently calls `d()` should produce a no-argument `navigateBack()`. Exit and Finish should produce 0 and -1. EditProfile Back and Saved should produce 10 and 20. Location details true and false should produce -1 and 0. The file picker success result should be forwarded unchanged, and a throw from the navigator on that path should not escape `invoke`. The secondary constructor should route to the file picker branch.